The list adapters use parameter names that mislead readers. In YuyueAdapter, the refund dialog's click handler takes a parameter called arg0. The payment method reduceTimeGoldByUserid takes an index called groundPosition, even though this adapter is a flat BaseAdapter and has no groups. Sibling adapters have the same kind of naming slips. Please make these names say what they mean, so the payment flow is easier to read and review. Behaviour must stay exactly as it is.

In YuyueAdapter, reduceTimeGoldByUserid receives one int that indexes straight into list. It uses that index to read the task money, the first receive-task user's id and userid, and rs. Inside the success handler it uses the same index again to call updateReceiveTaskByID with status "3". The name groundPosition looks like a misspelling of groupPosition, probably carried over from the expandable PublishAdapter. Here it is wrong twice over: the adapter is a plain BaseAdapter, so the value is just a row position. I'll rename it to position. That matches BaseAdapter's own getItem/getItemId convention.

The change has to be a pure rename. The parameter is final because the anonymous MyHandler captures it. It must stay final, and every use, including the one inside success, has to switch to the new name, or the code won't compile. There is a possible shadowing risk: if the anonymous handler or the enclosing scope already declares something named position, the new name could bind to the wrong value. I'll check that before renaming. The onClick parameter arg0 is never read in the body, so renaming it to v only improves readability.

For consistency, I'll rename groundPosition to groupPosition in PublishAdapter, including its javadoc @param. I'll also fix arg0 in MyComplianceRecordAdapter, positon in LvyuejiluAdapter, and uerImg in HeadImgListViewAdapter. None of this should change runtime behaviour. SOAP property names and values, dialog text, and handler logic all stay as they are. A test, if written, should confirm that the FKReceiveTask request is built from the same list entry and that updateReceiveTaskByID still receives the same index. Mostly, a clean build is the check.